The amenity row view only exposes its binding, so every screen that shows an amenity has to fill in the name text and load the icon itself. That logic is duplicated and drifts apart. The row should populate itself from an amenity, while subclasses can still decide how the icon is loaded.

Right now LdpAmenityRow is a LinearLayout that lazily binds LdpAmenityRowBinding and does nothing else. Callers probably reach into binding.amenityTextView and binding.amenityImageView directly and build the icon URL each time. I want one entry point that takes an Amenity and a Picasso instance. It sets amenityTextView from displayName and then hands the icon off to a separate overridable method. The class is already open, so a subclass can override just the image step, for example to use another size, a placeholder or a tint, and the text binding stays the same.

The default builds the URL with CdnUrlBuilder.forId using cloudinaryId and PhotoSize.AmenitySmall, then loads it into the image view. I inject Picasso instead of fetching a singleton, which keeps the view easy to test. Existing call sites that touch the binding should probably move to the new entry point, and that still needs a look. A test should check that the text equals displayName and that the URL requested uses the amenity's cloudinaryId at the small amenity size.